On the "find a tip to apply" screen, a user's own public tips can show up more than once. When she has only a few tips, they come back as one short page. Scrolling to the end of that list and pulling up for more adds the same tips again. Each of her tips should appear exactly once, however often she pulls up.

In the response handler for the user's public tips, the paging cursor myPublicTipsSortKey is updated only when a page holds at least PageSize items. After a short page the cursor keeps its old value, which is empty if no full page has arrived yet. A later pull-up then sends the same cursor and gets back the same tips, which are added to the list a second time. A user with only a few tips hits this on the first pull-up. The fix is to move the cursor to the sort key of the last item on every non-empty page, full or short. A pull-up past the end then asks for the tips after the last one, and that should come back empty.

Empty or failed responses still leave the cursor alone, and isMyTipsFirstTimeRequest still flips only after a non-empty response. Both stay as they are. I'm not changing the pull-up trigger itself. The field's doc comment needs to say "most recent page". The test should open the screen as a user with a short page of tips, pull up several times, and check that the list titles equal her tips exactly once each, in order.